The test fake for the device's contacts in FamilyTest has to supply every ContentProvider method itself, even though it only answers queries. The camera's media-provider fake in ChildTest repeats the same do-nothing stubs, and each new device fake would repeat them again. Test fakes should be able to state only the behaviour they care about, so the fixtures stay short and readable.

Right now FamilyTest.Contacts extends ContentProvider directly. Its query returns a phone cursor for the Phone content URI and otherwise a one-row contact cursor for 王芳. It also carries its own onCreate returning true, plus getType, insert, delete and update that return null or 0. ChildTest.MediaProvider has the same stubs around its call override. I'm moving that boilerplate into one shared base class, DeviceProvider, nested in AppTest so both test classes inherit it. Its query returns null by default. The base gets a plain class, not an abstract one, because every method has a sensible default, and I'd rather not force subclasses to implement anything.

After that, Contacts only needs to change its superclass and drop the stub methods. Its query override stays exactly as it is. The ContentProvider and ContentValues imports become unused here and go. Cursor, MatrixCursor and Uri are still used by query, so those stay. Nothing about behaviour changes. The existing family tests that read contacts through this provider should pass unchanged, and that is the real check. I also still need a look at the manifest or Robolectric registration, to confirm the provider class name it points to is unaffected.